GlobalConfig stores the app's package versionCode in a field named retryCount. The name misleads anyone who reads the update checks or the question/answer status code. The field should be named for what it holds, and every place that sets or reads it should agree.

In BaseApplication's startup, the code reads the PackageInfo and puts pi.versionCode into GlobalConfig.retryCount. If the lookup throws, it writes 50 there instead, alongside the fallback versionName of "2.0". The field has nothing to do with retries. HomeActivity and AboutActivity compare the server's versionCode against it to decide whether to show the update dialog. AskActivity and WriteAnswerActivity copy it into a model's status. Even the existing comment here has to explain that "retryCount" means versionCode.

I'll rename the field in GlobalConfig to versionCode instead of adding a second field and keeping both in sync. A rename keeps one source of truth. The field is a public static, so every writer and reader has to move in the same change, or the build breaks. That covers BaseApplication, AppContext, RhythmApp, YueMinAppSDK and the activities, and I'll fix the comment here too. The values and fallbacks stay the same, so behaviour should not change. A test should check that the update comparison and the status assignment still see the installed versionCode, and that the fallback path still sets 50.